In the room config dialog, the PK entry's visibility ignores whether the room allows PK. Any room owner sees the PK option even when `is_can_pk` is false. The entry should appear only when the viewer is the room owner and the room supports PK. Everyone else should not see it. That way owners are not offered a feature the room cannot use.

Right now `tvRoomPk` gets its visibility set twice. First it is set from `roomInfoBean != null && roomInfoBean.is_can_pk()`. A couple of statements later it is set again from `holder.getInstance().isSelfOwner()` alone. The second call wins, so the `is_can_pk` check has no effect. An owner sees the PK entry even when the room cannot PK, and a non-owner in a PK-capable room never sees it. The bug comes from two independent conditions applied in sequence, where each one should have narrowed the other.

I could delete the first call and keep only the second, or flip their order. But what's wanted is the conjunction, so I'll make the final call require all three: a non-null `roomInfoBean`, `is_can_pk()` true, and `isSelfOwner()` true. The null check has to come first so `is_can_pk()` is never called on a null bean. I'll leave the earlier call in place and update both comments so they no longer say the owner check alone decides visibility. A test should cover all four combinations of owner and can-PK, plus a null `roomInfo`. The entry should be visible only when the user is the owner and PK is allowed.